Agents should be able to ask the radio app to play a saved station by name. Today an execute request cannot carry the station name in the parameter data the app's function code builds and reads. The call should work end to end and be testable.

ExecuteAppFunctionRequest stores its parameters as a FunctionParameters and takes one in its constructor. The rest of the app-function path works with function data. The test builds its parameters with FunctionDataBuilder, and the runtime hands the request to the delegate, while the invoker passes only the stationName parameter to playStation. So a request built the way an agent's call arrives probably can't be constructed or read without a conversion step. I'll change the field's type and the constructor's parameter to FunctionData. A wrapper or an overload would leave two parameter types in circulation. I'm keeping the field name functionParameters so readers of the field keep compiling, though any code that still treats the value as FunctionParameters needs a look. The constructor's handling stays as it is: isGlobalFunction is still dropped, functionMetadata still goes into functionId, and appFunctionActivityId may be null, which is how the test passes it.

The Robolectric test should bind the service and execute PLAY_STATION with "jazz fm". It should check that the case-insensitive match returns Jazz FM's PlaybackActionResult and starts RadioPlaybackService with the right station_name and stream_url extras. It should also check that an unknown station name gives a FunctionErrorResult.